removeCommonFrames in ThrowableUtils strips matching frames from every aligned position, not just the shared tail. A cause's trace then loses frames that only happen to line up with its enclosing trace. It should remove only the trailing run of frames the two lists share.

Right now removeCommonFrames walks list1 and list2 from the end with two cursors. On a match it removes the element at index1, and either way it decrements both cursors. Because a mismatch does not stop the loop, every aligned position within the shorter length gets compared. So a frame deeper in list1 that equals whatever sits at the same offset from the end of list2 is dropped even after the lists have diverged. The point is to trim the shared suffix, the way nested causes print "... n more". Dropping frames past the divergence point corrupts the trace.

The fix is to stop the loop at the first mismatch. Removing at index1 still leaves the lower indices alone, so the cursor arithmetic needs no change. I also need to correct the comments that describe the old walk. Empty lists and a list2 longer than list1 are still covered by the loop bounds. A test should check that [x,y,m] against [z,m] gives [x,y]. It should also check that a match before a mismatch, such as [a,b,m] against [a,c,m], gives [a,b], so the leading a is kept.